Many activities cast the result of findViewById, as in (TextView) findViewById(...) and (NavigationView) findViewById(...). Examples are DealsActivity, NotificationsActivity, QrCodeScanner, AboutUsActivity, MainActivity and others. With the current Android SDK these casts are redundant, and lint and the IDE flag each one. The warnings clutter the code and hide warnings that matter. I want the redundant casts gone across the app, with no change in behaviour.

In DealsActivity, resetArrow, setupContent and onBackPressed each cast findViewById to the target type before using it. The targets are TextView, EditText, ImageView, NavigationView and DrawerLayout. Since the generic signature `<T extends View> T findViewById(int)`, the compiler infers T from the assignment target, so the explicit cast adds nothing. I drop the cast and keep the declared variable or field type. That type drives the inference, so the fields searchEditText, searchImageView and noDealsTextView must keep their concrete types. The same applies to custom views like MyTextViewSR in MainActivity, and to Dialog.findViewById, which is also generic.

The one place inference fails is a call used directly in an expression without an assignment target, such as chaining a method onto findViewById(...). There I would need a typed local or an explicit type argument. None of the call sites in these activities is like that. Runtime behaviour is the same: a layout mismatch still throws ClassCastException at the assignment, just without an explicit cast. A missing id still returns null as before. I also need to confirm that compileSdk is high enough for the generic signature. No new test is needed beyond a clean build and the existing screens still opening, the drawer closing on back, and search working.